The forgot-password screen compares Play Services and SMS Retriever results against bare numbers. It checks Play Services availability against 0 and matches the SMS Retriever status against 0 and 15. A reader cannot tell what those numbers mean without looking up the Google library, and the comment about apiClient repeats the same magic 0. The checks should read as named Google status values, with behaviour unchanged, so the code can be reviewed and maintained safely.

Right now the activity builds its GoogleApiClient only when isGooglePlayServicesAvailable(context) returns 0. The SMS broadcast receiver then switches on the EXTRA_STATUS status code. A 0 logs the retrieved message. A 15 tries to unregister the receiver and updates receiverRegistered. Those literals are exactly ConnectionResult.SUCCESS, CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT. The code just never says so. ConnectionResult is already imported, so only CommonStatusCodes needs a new import.

I'm replacing the literals with the library constants rather than adding private constants of my own. The library names are the authoritative ones, and they carry their meaning to any reader who knows the Play Services API. The values are identical, so the availability check, the SUCCESS branch and the TIMEOUT branch behave exactly as before. The when still falls through silently for any other status and for a null status. I'm not changing that here. The comment above the availability check also has to change, since it explains that onConnected is only reached after apiClient is assigned, and it should name SUCCESS instead of 0. The extras keys stay as string literals for now. They could probably become constants too, but that is a separate cleanup.

Other screens use the same bare numbers for image-picker request codes. ProfileActivity, for example, uses 200 and 203, which map to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Those get the same treatment alongside this one. Since nothing should change in behaviour, a test would dispatch broadcasts with SUCCESS and TIMEOUT statuses and check that the log and unregister paths still run.